The music player screen is hard to read and risky to change. The play/stop icon slot is named "django", the speaker control is called a list button, and the volume setter is named as if it switched tabs. Drawing and player-state checks use bare numbers such as 3, 0x40, 300 and 400. The duration maths divides by a track field called "order" although it holds a bitrate. I want the screen's names and constants to say what they mean, so that future work on playback, volume and layout is safer. Behaviour and visuals must stay exactly the same.

Today the screen works, but little of it explains itself. The speaker control is LIST_BTN, the stop icon index is `django`, and the method that stores the level in AppConfig.maxItems and sets the VolumeControl level to level * 10 is `switchTab`. The cover item field is `imageScreen`. Every drawImage and drawString call that takes an anchor passes a raw one: 0x00000003, 0x00000001 | 0x00000010, 8 | 0x40, 0x00000004 | 0x00000002. Player states are compared against 0, 300 and 400. It is unclear why several of these names were chosen. Either way they hide intent, and a wrong anchor or state number would be easy to miss.

My fix is a rename-and-symbolize pass, not a rewrite. I translate each literal to the MIDP or MMAPI constant with the same value. 3 is Graphics.HCENTER | Graphics.VCENTER. 1 | 0x10 is HCENTER | TOP. 8 | 0x40 is RIGHT | BASELINE. 4 | 2 is LEFT | VCENTER. For player states, 0 is Player.CLOSED, 300 is Player.PREFETCHED and 400 is Player.STARTED. Those are exact equivalents, so nothing on screen moves. I could fold the repeated centring into a helper, but that changes structure, and I want the result easy to check line for line. LIST_BTN becomes VOLUME_BUTTON, `django` becomes BTN_STOP and `switchTab` becomes applyVolume. The starting value and the wrap targets for selectedButton use PLAY_BUTTON, PREV_BUTTON and VOLUME_BUTTON instead of 1, 0 and 3. The local `j` in the volume bar becomes segmentsWidth.

Two small simplifications fall out. Player already extends Controllable, so casting to Controllable before getControl adds nothing. I drop that import, call getControl on the player directly, and do the same in PlaybackThread. The temporaries around starting MusicLoadThread and PlaybackThread, and the extra buffer variable when decoding the cover bytes, can also go.

The image loading code gets symbolic indices for buttonImages. I must confirm that BTN_PREV, BTN_PLAY, BTN_NEXT, BTN_EAR, BTN_PREVD and BTN_EARD hold the same indices as the literals they replace; otherwise icons swap silently. Index 5, the stop-hover image, appears to have no named constant. It stays literal both at load time and where updateButtonIcons assigns it. Cases 10 in activateSelected and the selectedButton < 4 guards also stay numeric. Naming them properly is a separate step.

The wider change reaches other files. ScrollPane's `current2` and getCurrent2 become `selected` and getSelected, and the list_select handler has to call the new accessor. The duration formula `(8 * totalBytes / 1000) / track.order` reads `track.bitrate`, so the track class field needs the matching rename. I still need to look at every other reader of that field. PopupMenu gets the same anchor treatment with TOP | LEFT for 20, and its misnamed vertical counter becomes yPos.

A test should pin down that nothing changed. The four control icons and the speaker-only list-mode icon must draw at the same positions with centre anchoring. The total time must stay right-aligned on the baseline. The cover image must anchor top-centre when taller than the space and centre otherwise. Pressing the volume button in list mode and leaving it must still write the level to AppConfig.maxItems and call setLevel with level * 10, and must return early when the player is null or CLOSED. Left and right must still wrap selectedButton between 0 and 3. The PREFETCHED and STARTED listener branches must fire exactly as before, and the computed total seconds must match for a known size and bitrate.